After a mod finishes installing, the mod screen does not reliably recognise the installed files. The install flow identifies the mod by its URL, while the screen's folder checks look under a folder named after the mod's name (Melon/<name>/Mods and /Saves). The install should be keyed by the mod's name, so a fresh install shows up as installed. The flow should also keep working with the relocated feature-flag and activity-lookup helpers and refresh the screen afterwards.

Right now the install flow takes `screenState.mod.url` and hands it to `ModInstallWork` alongside the success callback, error callback and `installType`. Elsewhere, `ModLoadObserver.checkFolders` tests for the Mods and Saves folders under Downloads/Melon/${mod.name}. The installer probably uses that argument to name the target folder, and if so, URL and name never line up. I'll read `screenState.mod.name` instead and pass that, which is the smallest fix. Changing the folder checks to use the URL would be the wrong way round, because a URL is a poor folder name. The installer's own parameter handling still needs a look to confirm it treats the value as a folder name.

While I'm here, the flow still refers to `RemoteConfig.FeatureFlags` and `ActivityUtils.findActivity`. These now live as `app.remoteconfig.FeatureFlags` and the `findActivity()` extension from `app.support`. The extension probably returns a plain Activity, but `ReviewCompleteListener` needs a `ComponentActivity`, so I cast with `as?`. A context that doesn't resolve to a `ComponentActivity` then skips the review, which keeps the existing "skip otherwise" behaviour.

After a successful install, I launch `InitializeCoroutine(viewModel, ctx)` in place of `PostInstallJob` so screen state gets rebuilt. That initializer still needs a look to confirm it re-runs the folder checks.

Tests should cover three things. First, a mod whose name differs from its URL installs into the name-based folder, and the screen then reports its mods or saves as found. Second, with the "rater" flag false, no review is requested. Third, a non-activity context skips the review without failing the install.